The voice translation result card still calls the old view-binding and localization helpers: the cast-based ViewBindingFactory.inflate and AtGoUtil.getString. The shared base and utility APIs are being unified across the widgets. This card should build its binding and look up its copy-toast text the same way its sibling widgets now do, so the whole module compiles against one consistent set of helpers.

Today AtGoVoiceTransResultWeight builds its binding with ViewBindingFactory.inflate(this, context, this, R.layout.at_layout_voice_tranlate_weight) and an unchecked cast to ResultCardBaseBinding. The copy action shows a toast whose text comes from AtGoUtil.getString(124), and the translation callback goes to TextTranslator.translateText as the named argument resultCallBack. The sibling widgets (the camera and voice permission cards, the text result card, the collection detail) are moving to the generic base.inflate<T>(context, parent, layoutId) and to AtGoUtil.getWords for localized text. So I switch this card to the same calls. I use the generic inflate rather than keeping the factory plus cast because the type parameter states the binding type directly and no longer passes the view twice. The callback becomes a plain positional lambda, matching the text result card. That probably reflects the parameter name or position changing in translateText, which I still need to confirm.

Behaviour should stay the same. The host must still be a BaseActivity for the runAfterDelay cast, and the 1000 ms delay before playSecondLayout and copyLayout become visible is unchanged. I'll update the comment to name getWords. A quick check should confirm that inflation yields a working ResultCardBaseBinding, that the copy toast shows the string for key 124, and that the result still appears after the delay.